The floating button and its cancel target set their overlay window type from a bare number, 2005, on older Android versions. Readers cannot tell which window type that is. The type should be named, so the code is readable and stays consistent with the other overlay setup in the app, with no change in behaviour.

In FloatingButton, both buttonParams and cancelParams take TYPE_PHONE when SDK_INT is above N. Otherwise they take the raw integer 2005. That value is what WindowManager.LayoutParams.TYPE_TOAST is defined as, so swapping in the named constant leaves the runtime window type unchanged on API 24 and below. It only makes the intent clear, and it matches FloatWindowManager, which already uses TYPE_TOAST in its else branch.

I am not touching the branch structure here. This file's condition treats API 26 and up the same as 25 and gives them TYPE_PHONE, while FloatWindowManager and FloatBallState use TYPE_APPLICATION_OVERLAY from O onward. That difference probably deserves its own look, but changing it would change behaviour, and this change is meant to be naming only. The edit has to go in both places that build params. A test could check that on SDK N or lower, both params report TYPE_TOAST, and that higher SDKs still get TYPE_PHONE.